When the free-trial screen downloads its before and after sample images and the server does not have them, the download state is probably never settled as a failure, so the screen can be left waiting forever. A missing sample should end the download with an error state so the screen can react and the user is not stuck.

The existing test only covers the happy path: FreeTrialViewModel downloads the oil-painting samples from the stub server, and the history path and cropPhotoPath end up as real files. Nothing checks what liveDownloadPhotoState does when a sample URL returns a failure. My guess is that the failure path through the download helper, NetworkUtils.download with its ProgressListener, either never calls onError or the view model ignores it, so the state stays LOADING. The other tests changing alongside point the same way: a download that cannot be written must call onError, and a history row whose video download failed still has to settle. I want the fix in the shared download path and the view model's error handling, rather than a timeout in the view model, so that every caller gets a definite outcome.

For the test, I reuse the stub server and build a second FreeTrialViewModel with a FreeTrial whose two URLs point at files/lost_before.png and files/lost_after.png. I wait until the state leaves LOADING and then assert it is StateData.State.ERROR. A state that stays LOADING shows up as the wait not finishing.